The between-accounts periodic order screen breaks in three places. Saving crashes when the test days field is empty. Setup crashes when the periodic mode is missing. When an existing order's receiver account is found in the account list, the accounts after it, and that account's own follow-up step, are never processed. Saving and setup should work without crashing, and every account should get its balance text and entry marking.

On save, the fragment reads `mBinding.testDays.getText()` and passes it straight to `Integer.parseInt`. The field is capped at 4 digits, but nothing stops it from being empty, and an empty string throws `NumberFormatException`. I'll treat empty as 0 rather than wrapping the call in a try/catch: the 4-digit limit means empty is the only input that can fail. Whether a test day count of 0 is acceptable further down still needs a look. The setup path calls `periodicMode.equals(...)`, which throws when `periodicMode` is null. The save path already uses `Objects.equals`, so I'll use it here too. A null mode then counts as "not NEW" and runs `updateCurrencyList()`, matching how save treats it.

In the account loop, a match on the receiver account calls `onReceiverAccountClicked(account)` and then `break`s. That skips the "not available" balance text and entry marking for this account and for every account after it. Dropping the `break` lets the loop finish. The receiver still gets selected once, because only one account number should match. Tests should check three things: saving with an empty field stores 0, a null mode reaches `updateCurrencyList()`, and accounts listed after the receiver still get marked as entry.